When an async request times out, the monitoring filter records it twice: once at the timeout and again when the container finishes the request. The operation counts are then too high. Each request, timed out or not, should be counted exactly once.

The filter probably hooks an async listener onto requests that go async and records the operation from more than one callback. When a request times out and nothing completes it, Tomcat answers with a 500 and then completes the async context. So both the timeout callback and the completion callback fire, and each one adds to the success or failed count. I want recording to happen once per request, whichever event comes first. A per-request once-only guard, such as an atomic flag checked before recording, does this. I prefer it to dropping the timeout hook, because a completion may arrive late or, on some paths, not at all, and the timeout should still be classified as it is today. An error callback probably needs the same guard, and that still needs a look.

In the test I add a servlet path ending in "/timeout" that starts async with a 50 ms timeout and never completes. The test asserts a 500 response. It then sleeps long enough for any late completion event and checks that success plus failed ops come to 4, one more than the earlier requests produced.